The smart-home screens, DeviceControlLinkAlarmActivity among them, can't be opened through ARouter by path because they have no registered routes. Navigation by path string needs to reach each screen, for example "/App/DeviceControlLinkAlarm" for the alarm-link screen, so callers no longer need direct class references.

Right now DeviceControlLinkAlarmActivity is a plain BaseActivity subclass over ActivityDevicecontrollinkAlarmBinding and SmartHomeViewModel, with no ARouter annotation. ARouter only knows about classes its annotation processor has indexed, so any call like ARouter.getInstance().build("/App/DeviceControlLinkAlarm") would fail to find a destination. I'm fixing this by tagging the class with @Route under the "/App" group. The same group goes on the sibling smart-home screens (LinkModeSet, SceneList, SceneEdit, SceneAdd, ManagerTuYa, DeviceControlLink), and DeviceSettingActivity gets "/Owner/Device/Setting".

I'm choosing the annotation over registering routes by hand because the processor already generates the route tables. I still need to check that kapt is set up for the module and that no other class claims the same path, since a duplicate path would collide. Any intent extras this screen reads, such as cmdcode or the alarm list, should probably go through the route's builder too. A test should confirm the path resolves to this activity.